The recursive view-drawing routine in the page print adapter takes a `heightToSkip` argument that has no effect. Its body branches on `heightToSkip > 0`, but both branches apply the same canvas translation. The code reads as if continued children are handled specially when they are not, which is likely to mislead anyone working on page splitting. The routine's signature and body should reflect what it actually does: offset every view by the same `top`. Printed output must stay exactly as it is today.

`drawView` takes a canvas, an `IView`, a `top` offset and `heightToSkip`. When the view is a real `View`, it saves the canvas and checks whether `heightToSkip > 0`. The comment on that branch says it shifts a continued child up past the part already printed. Yet both branches call `canvas.translate(childView.left.toFloat(), childView.top - top)`, so the parameter never changes what is drawn. For a VirtualLayout, the routine only forwards `heightToSkip` to the recursive calls. All the real page-continuation offset already comes from `top`, which callers pass as `totalHeight / printWidthRatio`.

I considered making the skip branch do something different. That would change what gets printed, and the callers already account for the printed portion through `top`. So the honest fix is to drop the parameter and keep one unconditional translate. The two call sites in the page loop need updating: the case where `elementHeightUpdated > availableHeight` and the else case. The recursive call inside the VirtualLayout branch needs updating too. `heightToSkip` stays in the caller because `drawLeftRightDividers` still uses it, in the else branch where the divider height is `sizeSpec.height.toFloat()-heightToSkip`. Any other callers of `drawView` elsewhere in the class probably exist and still need a look, so they compile against the new signature.

Since the arithmetic is identical in every path, pixel output should not change. A test should pin that down: print a document containing an element that spans pages, first without and then with a VirtualLayout wrapping views. Then confirm that each page's rendered content and dividers match what they were before, including the outlines drawn around non-title elements in card view.